The print plugin test has a helper named `removed(File)` that returns true when the export folder still exists. Read aloud, `assertFalse(removed(...))` says "assert the folder was not removed", which is the opposite of what the test checks. Give the helper a name that matches what it returns, so the assertions read correctly and are not misread during maintenance.

In `KinioPrintPluginTest` the helper polls while the folder exists. It sleeps 10 ms per step, for at most 200 steps. Then it returns `folder.exists()`. So it answers "is the folder still there after waiting?" Both call sites wrap it in `assertFalse`, which correctly asserts the adapter's worker deleted the cache export. The name `removed` inverts that meaning. Anyone reading `assertFalse(removed(...))` would think the test expects the folder to survive. I could flip the return value to match the name and switch the callers to `assertTrue`. But keeping the polling result as-is and renaming the helper to `stillThere` is the smallest edit and leaves the loop logic untouched.

The behaviour stays identical: the same bounds, the same sleep, the same return expression. Only the name and its two usages in the test change. The doc comment already describes waiting up to two seconds for removal, which still fits. The test should keep asserting the folder is gone after each print, so a regression in cleanup still fails it. The helper already matches the nearby server test change, which replaces a fixed sleep with a bounded poll of the state.